The DAO for temporary quotations (CotizacionesTempDaoJdbc) leaks JDBC resources whenever something fails partway through a call. If binding a parameter, running the stored procedure, or reading a row throws, the CallableStatement and the cursor ResultSet are never closed. On Oracle this can pile up open cursors until the database refuses new ones. The add, fetch-by-uuid and totals-by-uuid operations should always release their statement and result set, on success or on error. Their results and the order of closing must not change.

Each of the three methods prepares a CallableStatement with prepareCall. It binds parameters through asignar and registrarParametroSalida, then calls execute. The two readers take the cursor from getObject(1) and loop over it. Every method closes its resources with plain close calls at the very end, result set first and then statement. That only works on the happy path. Any SQLException from a bind, from execute, or from a getter inside the while loop skips the close calls, so the statement stays open, and in the readers the cursor does too.

The fix is to put try/finally around the code that runs after the statement exists. The comando is only assigned once prepareCall succeeds, so the outer try opens right after it and its finally closes comando. In the two readers the ResultSet only exists after getObject(1), so a second, nested try starts right after that assignment and its finally closes registros. The nesting keeps the order the comments already describe: result set before statement. I'm considering try-with-resources too. Wrapping the existing bodies in try/finally keeps the edit small and leaves the long run of positional asignar calls and their comments in place, so I'll stay with explicit finally blocks even though the indentation looks a bit odd.

Return values don't change. resultado is still returned after both finally blocks finish. An empty cursor still gives an empty list, or in the totals method a fresh DTO with no totals set. If close itself throws inside a finally, it can hide the original exception. I accept that here, and it still beats leaking. The other DAOs in the project probably follow the same close-at-the-end pattern and deserve a look, but this task covers only this class.

A test should use a mocked or failing CallableStatement. It needs to check that comando.close() is called when execute or an asignar bind throws. For the readers, it should also make registros.next() or a column getter throw and check that both registros.close() and comando.close() are called, in that order. On the success path it should confirm the same results as before and that each resource is closed exactly once.